Dragging a photo in the matrix image view only works when crop scroll is on. With crop scroll off the view still takes touches and tells its listener about them, but a finger drag does nothing to the image. The view should let a finger drag the image whenever touch is enabled. Crop scroll should only decide whether that drag is held within the frame: a larger image still covering it, a smaller one staying inside. With touch off, the view should still take no touches at all. This matters so photos can be repositioned freely without turning on edge clamping.

Right now onTouchEvent returns false when touch is off. Otherwise it passes the event to the listener, and only inside an if on cropScroll does it track ACTION_DOWN and call dragBy on ACTION_MOVE. dragBy always clamps: it gets the matrix from super.computeMatrix(), maps the drawable's intrinsic bounds, and compares them with the padded frame. So dragging and clamping are tied together through that one flag, and with crop scroll off there is simply no drag. The class comment describes exactly that.

I want to split the two concerns. onTouchEvent should track the last point and call dragBy for every move once touch is enabled, with no cropScroll check there. dragBy then decides: without crop scroll it adds dx and dy straight to offsetX and offsetY, calls updateMatrix, and returns; with crop scroll it keeps the existing clamped path. Putting the branch inside dragBy, and not in onTouchEvent, keeps the down/move bookkeeping in one place. I keep the null-matrix guard ahead of the free branch. That way a view with no drawable or no usable size still ignores drags and does not pile up offsets it cannot show. I also update the class and setTouchEnable comments so they say that a drag happens regardless of crop scroll, that crop scroll only bounds it, and that touch off means no drag either.

For tests, the collage cell test should drag the photo well past its edge with scroll on and check that it stops where the photo's edge meets the cell's. Then it should turn scroll off and check the placement again. Whether that call re-centres the photo depends on how the cell handles setPhotoScroll, which I still need to look at. A separate check should confirm that a drag with crop scroll off moves the image by exactly the finger's distance, unclamped, and that with touch disabled nothing moves and the listener hears nothing.